In JTSUtil.pointToLineDistance, the local variable holding the distance between source and target is named pd2, which tells a reader nothing. The Javadoc also refers to it by that name. It should read plainly as the line's length, with behaviour left exactly as it is.

pointToLineDistance computes the Euclidean length between source and target and stores it in pd2. It then divides the absolute cross product of (corner − source) and (target − source) by that value. The name pd2 is unclear; it might suggest a squared distance, but the value is already square-rooted. The Javadoc also says "the line length pd2 is 0", so the comment is tied to the opaque name. I'll rename the local to lineLength in both the body and the doc comment. Nothing else in the method changes.

I considered pulling the length out into a helper or guarding against source equal to target. That would change behaviour: the current code divides by zero and gets a non-finite result, and the Javadoc documents that. This is a pure rename, so I'm leaving that case alone. The variable is local, so no callers are affected. An existing or new test can still confirm that (0,0), (10,0), (3,4) gives 4.